BaseFragment's placeholder methods (showLoading, showError, showNull and their hide counterparts) crash when the host FrameLayout holds ordinary content views that carry no Integer tag. Calling a show method twice also tries to add the same placeholder view again. Placeholders should sit alongside the real content, appear at most once, and hide cleanly.

Today every show and hide method walks the host's children and casts each tag with (int). A content child with no tag throws NullPointerException, and a child with a tag of another type throws ClassCastException. So any fragment that puts its real layout inside the host breaks on its first showLoading. Each show method also calls addView unconditionally, so a second showError adds an ErrorView that already has a parent. I compare with Integer.valueOf(X).equals(tag) instead. That is null-tolerant and type-tolerant, and untagged content is simply skipped. Before adding a placeholder I check whether its getParent() is already frameLayout.

The loops still remove by index while incrementing, so removing one child can skip the next. That is worth a separate look. The test builds a host with one untagged content view, then calls showLoading, showError and showError. It asserts two children: the content at index 0 and ErrorView at index 1. After hideError, only the content remains.